In the live module, chat in a live room does nothing. When an anchor broadcasts, or a viewer watches, the screen fetches an IM sign from the backend, but the IM login then fails. A chat line that is sent never appears in the room's list and never reaches anyone else.

The anchor's broadcast screen should create the live's chat group, and closing the live should delete that group. A viewer's room should join the group. A line sent from either screen should show in the list as "我:" and arrive in the group.

Until this works, live rooms have no usable chat.

Right now the live tests lock in the broken behaviour. For both the broadcast test (CameraPusherActivity) and watchLive (LivePlayerActivity), the test waits for a "login_failed" log tag after the backend hands out the IM sign. It then sends a chat line and asserts that im_msg_listview's adapter count is 0. So the tests prove only that the screens survive a failed IM login: they stay open when the push or stream server can't be reached, and they still show the live's title or the shop name. I want them to prove that chat works end to end against the IM service the tests run with.

The broadcast test should wait for the "groupId==" log instead of "login_failed". I read that log as the sign that the anchor's screen logged in and created the group. The watch test should wait for "加入成功", the join confirmation. Those log tags become part of the contract, so the screens have to keep writing them once they succeed. After a line is sent, I check it in two places. First, the last entry in the screen's chat list must be a TCChatEntity whose sender name is "我:". Second, the last message in the IM group must be a TIMTextElem with that same text. I read the list through its adapter's last item, cast to TCChatEntity. I read the group through ImService.get().messages(group), taking the last message's first element. Two small helpers, chat and said, keep both tests readable. Checking only the UI would pass even if the line were echoed locally and never sent. Checking only the group would miss the local echo. So I check both.

Closing the live is the other half for the anchor. I tap image_close, then confirm through the latest dialog's dialog_affirm_btn, and assert the screen is finishing. To check that the group is really gone, I ask ImService to create a group with the same id as ADMIN and expect 0. I'm assuming 0 means success here, which should only happen if the id is free again. That check needs a look against how ImService reports an existing group. It beats reaching into the screen's internals, because it checks the effect on the IM side, where a leftover group would actually cause trouble for the next broadcast of the same live.

Both tests now keep their ActivityController and run pause().stop().destroy() at the end. Once the screens really log in, create or join groups and register message listeners, a screen left alive could leak its listener or its membership into later tests that use the same IM service. Destroying the activity exercises the teardown path as well. For the viewer, the group id comes from the enter intent's "groupId" extra, so that is the id I check the message against.

A few edge cases shape the helpers. chat and said both take the last item, not a fixed index. Joining or creating the group might add entries before the line is sent, such as entry notices or history, so the newest one is the right one to check. said assumes the message's first element is text. That holds for a plain chat line, but it would break if the screen wrapped chat in a custom element.

Beyond the test, the production side has to follow. CameraPusherActivity and LivePlayerActivity need to log in with the backend's sign, create or join the group, send the input through it, and add the local "我:" entry. The anchor's close confirmation must delete the group. The other live module has its own chat path through LiveViewModel and SendMessageFragment, and those change alongside this, with its test counting watchers once the user is in the group.